AddVideoActivity and its sibling screens are hard to read. Their Kotlin declares a variable, leaves a blank line, then assigns it, and passes listeners through throwaway temporaries. Tidy these into idiomatic, directly initialized code so the screens are easier to maintain, with no change in behaviour.

In onCreate, `db` and `firebaseStorage` are declared with explicit types (FirebaseFirestore, FirebaseStorage) and assigned on later lines from `getInstance()`. Inside the upload callback, an `UploadSuccessListener(this@AddVideoActivity)` goes into a local named `onSuccessListener` whose only job is to be handed straight to `task.addOnSuccessListener`. I will turn each into a single `val` initialized from `getInstance()` with the type inferred, and pass the listener inline.

The inferred types are the same as the declared ones, and the values and call order stay the same, so behaviour does not change. The explicit type imports may now be unused in this file, so they are worth a check. The same cleanup belongs in AddNewsActivity, where the media type field is set in an `init` block and there are split declarations. It also belongs in VideosFragment, where raw `OnSuccessListener` and `Task` types get generic `QuerySnapshot` parameters so the cast goes away. Because this is a pure refactor, existing tests should pass unchanged; at most, a test could confirm that a video still gets added and the success listener still fires.